The view-binding classes call Butter Knife's helpers through cryptic one-letter names such as Utils.b, Utils.a and Utils.c. Nobody can tell what each call does when reading or debugging a binding. They should use the library's real, descriptive helper names so the bindings are readable and match the butterknife.internal.Utils API.

In ReminderAdapter$ReminderViewHolder_ViewBinding the constructor fills tvName, tvBadge and tvDate by calling Utils.b with the source view, the cell id, a field description and TextView.class. That four-argument shape, a lookup plus a type, matches Butter Knife's findRequiredViewAsType. The same one-letter calls appear across the other bindings. Utils.a with three arguments is findRequiredView. Utils.c, used on an already-found view, is castView. The debouncing listener's a(View) is doClick. One class even imports an unclear com.a.a.b_2 in place of butterknife.internal.Utils.

I'm renaming the calls rather than adding wrapper methods that keep the short names. Wrappers would hide the real API behind the same cryptic names and leave two names for one thing. The arguments and the ids stay as they are, so behaviour should not change. The renamed calls only compile if the helpers really exist under these names and signatures, so I still need to check the imported Utils class. WebViewFragment uses Utils.a with four arguments, which needs a closer look before I map it. A test should inflate each layout and confirm every field is non-null and of the expected type.